The web-view bottom sheet fragment is written against cryptic names such as a base class `c_2`, a layout params type `f_2`, a field `W` and a callback type `c_2`. Nobody can read or maintain it, and it is tied to internals of the Material and CoordinatorLayout libraries that can shift on any upgrade. The rest of the app is being moved onto the libraries' public APIs, and this fragment should follow. It must keep its current behaviour: show its content, load the web view, swap the sheet background on state changes, and dismiss when swiped away.

Today the fragment extends `com.google.android.material.bottomsheet.c_2`. It overrides `defaultViewModelCreationExtras` to return a constant from `b1.a_2`. It casts the sheet's layout params to `CoordinatorLayout.f_2` and reads a field `a` to get the behavior. It registers its state callback by reaching into `behavior.W` and adding to that list only if the callback is not already there. The callback subclasses `BottomSheetBehavior.c_2`. None of these names says what it is. The code only works because of what those members happen to hold, so a library change could break it quietly.

I will base the fragment on `BottomSheetDialogFragment`. I will read the behavior from `CoordinatorLayout.LayoutParams.behavior`, register through `addBottomSheetCallback`, and subclass `BottomSheetBehavior.BottomSheetCallback`. The view-model extras override goes away, because a stock fragment supplies its own default. I could keep the manual contains-check against the callbacks list. But that list is internal state, and the public add method probably already ignores a callback that is already registered, which I still need to confirm. If so, the "register only once" comment stays true without touching internals. I am also attaching the inflated root to the dialog with `dialog.setContentView(view)`. Right now the view is built, but nothing I can point to puts it into the dialog before the layout params are read, and the cast and the behavior lookup both depend on the sheet being inside the dialog.

Two edge cases remain. The cast still throws if the params are not the CoordinatorLayout type. When no `BottomSheetBehavior` is attached, registration is simply skipped. A test should check three things. The callback is registered exactly once, even if setup runs twice. Reaching STATE_EXPANDED sets the regular background, and other states set the other one. STATE_HIDDEN dismisses the fragment. Other screens are being moved to the public Retrofit, AdMob and Firebase APIs at the same time. Callers here only use `show` and `tag`, so they should need no change.